The SDK's simple message dialog never shows its content, because `setupView` is declared native and nothing implements it in Java. The dialog should load its layout and wire up the message text and OK button so prompts can actually be shown and dismissed, including under Robolectric tests.

Right now `MyDialog.setupView` is a bodiless native method. So the dialog has no content view, and `tv_mydialog_message` and `btn_mydialog_ok` stay null. Anything that sets the message text or reacts to the OK click, such as the `View.OnClickListener` the class implements, has nothing to work on. In a JVM test this probably fails outright with an unsatisfied link. The same pattern of native stubs for view setup runs through the SDK, for example `findView`/`initView` in ChangePassword and `findView` in BindingAccount. Those get Java bodies alongside this one.

I will write the body in Java. It follows the convention those files use: `RHelper.getLayoutResIDByName(context, "p7725_sdk_dialog_mydialog")` for the layout, and `getIdResIDByName` for the two views. Hard-coded R ids are not an option, because the SDK resolves resources by name. I still need to check that `context` is assigned before `setupView` runs and that the layout really holds those ids. A test should open the dialog, set a message and check that the text shows and that OK dismisses it.